In DesignerBlog, the updateBlogTop method names its command parameter shelvesCommond, and the Javadoc uses the same name. The name is misspelled and seems copied from the shelves-related handler, which misleads readers. Give it a name that says it is the update-top command. Behaviour must not change.

updateBlogTop takes a DesignerBlogUpdateTopCommand. It builds a DesignerBlogUpdateTopEvent, copies the command's properties onto the event with BeanUtils.copyProperties, and applies the event through AggregateLifecycle with the given MetaData. The parameter, though, is called shelvesCommond. That name has a typo and points to a different operation, probably copied from a shelves method. Someone reading the method could easily think it handles shelving. I'll rename it to updateTopCommand in the signature, the @param tag and the copyProperties call. That keeps the Javadoc and the code in step.

This is a local rename only. The parameter name is not part of any caller's contract, so no other code needs to change. The event still gets its fields from the command alone, and the existing comment still describes that correctly. I'm not adding a test, because behaviour is untouched. Whatever already tests that the event fields mirror the command should still pass unchanged.